The result object returned by TelegramParser.parse exposes its parsed entries under a different field name now. PushCallback2 still reads the old `items` field, so it no longer compiles against the parser's result type. The push callback has to build again and keep updating list rows exactly as it does today.

PushCallback2 parses an incoming push telegram only when the tag is present in both owner.positionBundle and owner.nameBundle. It takes the first parsed entry as an STKItem and overwrites its amount with the name stored for that tag. It then puts the item into the list at the position stored in positionBundle. The only thing that stops this working is the name of the collection on the parse result. It is now `records`, so `.items.get(0)` refers to something that no longer exists. The fix is to read `.records.get(0)` and leave everything else alone. The other push and query callbacks make the same switch, so a shim or alias on the result type would only leave two names for one list.

Taking the first entry still assumes the telegram yields at least one record. An empty result throws just as it did before, and I am not changing that here. The bundle accesses in this class stay as they are. Some callers elsewhere are moving to renamed owner fields, so I should probably check that this owner still exposes positionBundle and nameBundle. A test should feed a push for a tag present in both bundles and assert two things. The row at the stored index is replaced, and its amount equals the bundled name. A second case should use a tag missing from either bundle and assert that nothing changes.